In the in-app web view, choosing a file for an upload field can leave the page stuck. If the user cancels, returns nothing, or denies the permission, the page's file chooser never gets an answer, so later uploads stop working until the page is reopened. Also, after logging in and coming back to a web page, the page is not reloaded to reflect the new logged-in state.

A WebView's file chooser callback has to receive exactly one value, even when nothing is picked. Otherwise the WebView keeps waiting and ignores later chooser requests. Today, filePathCallback only gets a value when the picker returns URIs. The branch where the result is empty does nothing, and the branch where permission is denied only shows a denied message. In the activity-result handling, the branch where resultCode is RESULT_OK but there is no data also ends without calling fileChooserCallback. I will add a null or empty-array answer on each of these paths. Where fileChooserCallback is stored, I will also clear it so that a stale callback is not reused.

The resume logic has its own bug. It sets loggedIn from UserManager and then checks !loggedIn && isLoggedIn(), which can never be true, so the page never reloads after a login. The fix is to save the old value in wasLoggedIn before updating loggedIn and compare the two.

Tests should cover four cases: cancelling the picker, denying permission, an OK result with no data, and a false-to-true login transition that causes exactly one reload.